On the "Me" profile screen, the personal description is measured one character short when deciding whether it is too long. A description just past the 120-code-point limit can be shown in full instead of getting the long-description treatment. It should count the whole text.

In the description view with id me_description, the branch that handles long descriptions calls codePointCount(0, length - 1). The end index of codePointCount is exclusive, so this skips the last char. A description of exactly 121 code points is measured as 120. That fails the "> 120" check and goes to the fallback branch rather than the long branch, which adds the ForegroundColorSpan and the click that opens the full text in a dialog. If the last code point is a surrogate pair, dropping its low half probably still counts that code point once, so the skew is mainly the plain off-by-one. The fix is to pass the full length as the end index.

The empty case is already handled by the earlier isNullOrEmpty branch, so length is at least 1 here and there is no range problem. A test should check that 120 code points stays short, 121 takes the long branch, and text with emoji is measured in code points rather than chars.